A reset-password link does not open its page when no lobby is up. From a cold start, the link brings the app up only as far as the login screen, and opening the link while the login screen is showing does nothing useful. It should open the reset-password web view in both cases, in landscape, because a user who is locked out cannot get past the login screen to reach a lobby.

Today launchResetPasswordWebViewFromRouter builds its LoadWebView intent from the static UnityActivity context, like every other launch in NavigationBridge. That context only makes sense while the Unity lobby exists. The reset-password router is also going to be driven from the login screen, where there is no lobby, so the static context is probably null or stale there. I'll build the intent from AppSettings.getApplication() instead and read the url and landscape strings through that context too. An application context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I could pass the calling activity's context down through the bundle or the router, but the bridge method is static and takes only a Bundle, so the application context is the smallest change. I'll also fix the class comment, which says every launch uses the UnityActivity context.

The rest comes from other pieces. PlaceHolderActivity has to forward the link's data to the splash, not just its extras. UserActivityNew has to route the link on create and in onNewIntent through the RESET_PASSWORD router. A test should cover two cases. In the first, a cold-start link reaches LoadWebView with the right url and landscape orientation. In the second, after the page is closed, a new link sent while the login screen is showing opens the page again with that link's url.